Toasts in the app go through ToastUtils2, which uses two names: showText for strings and showRes for string resource IDs. The aim is for VideoPlayerNormal and the other screens to use one overloaded short-toast call from the Toasts class for both strings and resource IDs. Messages and behaviour should not change, and the call sites should be consistent and easier to read.

In VideoPlayerNormal there are two toast calls. onQualitySwitchFailed shows the literal "切换清晰度失败" through ToastUtils2.showText. The landscape favourite handler shows com.galnera.R.string.login_favorite through ToastUtils2.showRes when LoginChecker.checkLogin fails. Both map onto Toasts.showShort, with overloads for a String and a resource int. I'm replacing the import along with the calls. The same swap is needed in UserCenterFragment, XiuStarArticleViewHolder, ColumnIntroduceActivity, TimelineBottomBarViewBinder and the other callers.

The main risk is whether showShort has the same duration and threading as ToastUtils2 did. I should check that in Toasts. I also need to check the null case, since result.message and response data messages may be null and the old showText might have ignored them. The double toast on success in UserCenterFragment is not in scope, so I leave it. A test should confirm that the failed quality switch still shows its message and still resets the player, and that the not-logged-in favourite tap shows the resource string and returns before toggleCollection runs.